The card item class `TextWithProgressModel2` has an awkward numbered name. It sits confusingly next to the Epoxy `TextWithProgressModel` and doesn't match its sibling items, such as `TextWithSwitch`, `PromoCard` and `FeatureCard`. It should be renamed to `TextWithProgress` everywhere it is built or matched, with no change in behaviour.

Today `FenviRixViewModel` builds a loan row by calling `TextWithProgressModel2` with the account number, the formatted vehicle and an empty string. Other builders construct the same class, including `buildAppCard`, `buildAppCardModel` and `toSausageBarModel`. The two list builders, `ItemListModelGroup` and `FenviRixListController`, match on it with `is` checks and map it into `TextWithProgressModel_`. The "2" suffix keeps it from colliding with the Epoxy model `TextWithProgressModel` in `core.epoxy.models`, which its own file imports. I'll drop the suffix and use a plain item name like the neighbouring card types, instead of inventing yet another distinguishing suffix.

This is a pure rename. The class body, constructor parameters and the `equals` that compares every field stay as they are, apart from the `is` check inside `equals`. The class declaration, that check, every import and every call site and `when` branch must change together, or the build breaks. Beyond compiling, a test should pin that equality and the carousel and list mapping behave exactly as before.